In ShareDispatcherTool, the helper that posts to WeChat Moments is named as if it posted to "comments", and its local parameter object follows the same wrong name. The QQ helper builds its parameters in a variable called "quick…", which has nothing to do with QQ. Anyone reading the dispatch switch or debugging a share has to stop and work out that "comments" means Moments. The names should match the platforms they target, so the code reads the way it behaves. Nothing about what gets shared, or how, should change.

Right now, both switch statements in ShareDispatcherTool send the WECHAT_MOMMENTS case to a private static method called shareWechatComments. That method copies the share type, title, text, image URL and URL into a fresh Platform.ShareParams named wechatCommentsShareParams. It copies the image path only when it is not blank. Then it shares through ShareSDK.getPlatform(WechatMoments.NAME). The behaviour is correct, since it really targets Moments. The name is the only thing wrong: "Comments" looks like a slip for "Moments", and the inline comment already says the method shares to Moments. shareQQ has the same problem in a smaller form. Its local is called quickShareParams, a name that says nothing about QQ and makes a reader wonder whether some "quick share" path exists.

The fix is a pure rename. The method becomes shareWechatMoments and its local becomes wechatMomentsShareParams, matching the WechatMoments platform it calls. The QQ local becomes qqShareParams, matching the shareQQ method and the QQ.NAME platform. I keep the shape of each method as it is: the same fields copied in the same order, the isBlank guard on the image path in the Moments method, the QQ method setting the title URL from getUrl, and QQ copying the image path unconditionally. Those differences are real per-platform behaviour, and the comments in the code say so. Folding them into a shared helper would be a different change, with its own risk.

I considered renaming the enum constant WECHAT_MOMMENTS too, because it is misspelled. But it is part of the public surface callers pass in, and I can't see every caller from here. This change stays with the private method and the locals. The enum spelling can be handled separately once its uses are checked.

Because shareWechatComments is private static, only code in this class can call it. Both call sites are the two switch statements, so updating them covers every reference. Even so, I should search the project for the old name in case something reaches it by reflection or mentions it in documentation, though that is unlikely for a private method. The locals are method-scoped, so renaming them has no effect outside their methods.

There is no new behaviour to test. What matters is that the refactor does not change anything. A test would check that dispatching WECHAT_MOMMENTS still shares through the WechatMoments platform with the same title, text, image URL and URL. It would check that a blank image path is still left unset for Moments, and that QQ still receives the link as the title URL and gets the image path even when it is blank. If the ShareSDK platforms can't easily be stubbed, compiling and doing a manual share to each target is probably the practical check.